The local media fragment binding and its sibling bindings depend on helper types whose names (m1, t45) say nothing about their purpose. They should rely on the standard AndroidX ViewBinding contract and its child lookup instead, so that code expecting a ViewBinding accepts them and readers can follow them.

Today FragmentLocalMediaBinding implements t45 and finds each child with m1.u(rootView, id). It casts the result and breaks out of the missingId block at the first null. choose_btn is looked up before detail_player, so choose_btn is the id named when both are missing. What m1 and t45 really are is unclear from their names. Before swapping, I need to check that m1.u searches the root's descendants the same way ViewBindings.findChildViewById does. I also need to check that t45 declares nothing beyond getRoot that callers use. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, because that is the contract these bindings already follow. Putting another local wrapper in their place would only add another opaque name.

The same swap is needed in the live detail, movie play and movie detail bindings, and probably in other bindings too. Every lookup keeps its order, its cast and the labeled break. The numeric literal ids in the movie play binding are not touched. A test should check three things. First, binding a layout that lacks choose_btn fails and names choose_btn, including when detail_player is also absent. Second, a complete layout binds. Third, the instance works where a ViewBinding is expected.